The delay before an item tap opens its next screen is written as a literal 200 ms in many list screens across the app. Banner rotation similarly repeats a literal 5000. Tuning this delay means hunting down every copy. One shared value is wanted so the delay stays consistent and can be changed in a single place.

Right now DiffChildMemberListFragment, like several other list screens and the base list view controllers, handles an item touch by posting onItemDo(position, mAdapter.getItems().get(position)) through a new Handler with a hard-coded 200 ms delay. The item is read from the adapter only when that delay ends, not at touch time. The same 200 appears in the news, lawyer, model-worker, business and enclosure lists. BannerVC uses 5000 the same way for its rotation. Nothing ties these numbers together, so one could drift without anyone noticing.

I'll point every call site at a shared value in ComReqContact.Common, probably BASE_ROUTER_DELAY_TIME at 200 so behaviour doesn't change, and add the import in each file. A local constant per class would only move the duplication around. The delay still defers the read of getItems().get(position), so the item must still be at that index when it runs. That is unchanged. A test should check that the tap still opens its screen after the same delay.